The "change batch" request on the search results screen always sends a fixed placeholder list of IDs as the sellers currently shown. The server therefore cannot leave out the sellers the user is already looking at, and a new batch may repeat them. The request should send the IDs of the sellers actually displayed.

In FragSearchResultUI, the request to the searchresult endpoint sets "currentids" to the hard-coded string "[1,2,3,4,5,6,7,8,9]". That value has nothing to do with the results on screen, so any exclusion the server does based on it is meaningless. The displayed rows are in `list`, a list of FragSearchItem, and each row has a `user_id`. I'll collect those into a List<String> and send its toString() with the spaces stripped. That gives a compact bracketed, comma-separated form like the old literal, so the format the server expects probably still holds. If `list` is empty, the result is "[]", which should mean nothing is excluded. The space removal assumes user_id values contain no spaces.

DatingFragment's change button uses the same hard-coded string, so it needs the same treatment using fragSearchItemList. There, setSubmintParam needs to pass its argument into "currentids" instead of sending an empty string. "offset" stays "9". A test should check that the request carries exactly the IDs of the rows on screen, in display order.